Calls into the link layer go through several numbered bridge objects: CommonBridges4 and CommonBridges5, and DispatchBridges5 as well. Which number holds which helper is arbitrary, so finding or adding a bridge helper means guessing. Callers should reach every common bridge helper through one object, and every dispatch bridge helper through another, so the link layer is easier to navigate and maintain.

In this file, AppItemContent gets its fade spec from CommonBridges4.fastEffectsSpec and its scale spec from CommonBridges4.fastSpatialSpec, both resolved against currentComposer. Elsewhere, painterResource and backHandler live on CommonBridges4, while launchFuture and updateMenuItems live on CommonBridges5. The LambdaDispatcher helpers sit on DispatchBridges5. The numbered split carries no meaning, and it makes call sites depend on which shard a helper happens to be in. I am folding them into a single CommonBridges and a single DispatchBridges and keeping every method name and signature as it is. That way each call site only changes its receiver, and behaviour should not change.

Keeping the numbered objects as forwarding aliases would leave the confusion in place, so I am repointing every caller instead. That covers this import and the two spec calls, the ComposeUtils and MelvedorUtils helpers, TextActionMenu, and every DispatchBridges5 call in LambdaDispatcher. I still need to search for any remaining numbered references before removing the old objects. Compilation is the main check. A quick test that an item's alpha and scale still animate on selection, and that onHidden still fires, would confirm the specs resolve the same way.